The intent factory names its functions after the wrong screens, and some screens have several aliases. For example, editEventIntent opens the question settings, and getLoginIntent opens the feedback success screen. Callers read as if they go somewhere they don't. Each screen should have one function named for the screen it opens.

On the event detail, the owner's button calls IntentFactory.editEventIntent, which builds an intent for SpeakerConfigActivity with "id" and "isEdit". Nothing about editing an event happens there, and the comment next to the owner check also talks about the edit screen. The factory has the same problem elsewhere. There are aliases like home, createIntent, getLoginIntent, createLocationIntent, openPlacePicker, meetingRoomSelectIntent and meetingRoomDateNextIntent, and misleading names like goLtoMain and nextStepIntent. Its own doc comment even says other names "call the one function".

I'd rather rename to the target screen and delete the aliases than just add clarifying comments, because comments don't stop new callers picking the wrong alias. That means editEventIntent becomes speakerConfigIntent, and every caller moves to the canonical names. The extras and the owner comparison stay as they are, with a null userId still compared as "". Callers like the Navigator usages in the password and profile screens need updating too, and I still need to check the rest of the project for leftover references. A test should pin down that the owner's button resolves to SpeakerConfigActivity with the same extras, and that a non-owner still gets the send-message intent.